"Most Read" is currently tucked away in the home screen's navigation drawer, so readers rarely find it. It should instead be in the home toolbar's options menu and always visible, whether or not the user is signed in. Tapping it should still open the Most Read screen. The Spice Most Read entry should get the same treatment. The drawer should no longer list Most Read, so the entry is not shown twice.

Right now MainActivity handles nav_most_read and nav_spice_most_read in onNavigationItemSelected, next to the other section launches like nav_spice_fm and nav_vybez, and calls launchActivity with MostRead or SpiceMostRead. The options menu deals with the topic actions, login and share, and onPrepareOptionsMenu switches the topic actions and login on and off by sign-in state. I'll keep the same item ids so nothing that refers to them breaks. Both branches move into onOptionsItemSelected, and onPrepareOptionsMenu sets both items visible unconditionally. I'll also remove them from the drawer handler instead of keeping them in both places, because two entry points for the same screen is exactly the clutter I'm trying to get rid of. The menu resources need the matching edit: the items come out of the drawer menu and go into the toolbar menu. If the toolbar menu lacks them, findItem returns null and onPrepareOptionsMenu crashes. Other activities' drawers may include these ids too, which still needs a look.

The existing StartTest loops over drawer items and the activities they start, so I'll drop Most Read from those arrays. Then the test should check that the drawer's findItem for nav_most_read is null. It should also check that the toolbar's menu has the item visible, and that performing it starts MostRead. This probably depends on the toolbar being set as the support action bar so its menu is filled in.